DualVideoLayout no longer builds against the current player base class and the view and listener types it uses. It still calls the old accessor, stop, destroy and view hooks, the old playing setter, size and position helpers, drag callbacks and cover source, none of which exist under those names anymore. TripleVideoLayout has already been brought in line. The dual layout needs the same update so the project compiles again, and it must keep its current behaviour: render order, audio routing, swap-on-tap, drag tracking, gun-ball placement and snapshot, cover and PTZ saving.

Right now DualVideoLayout reaches the primary renderer through getVideoView() and a private getPrimaryView() wrapper. It overrides stop2, destroy2 and getView2, and marks playback with setPlaying(true). It forwards sizes with updateVideoSize and maps taps with toVideoPosition. Its drag listener implements onSwapRequested and onDragOffset. For DOUBLE covers it passes getCoverSource() to saveCoverAsync. LiveVideoPlayer now exposes videoView as an open property and playing and currentFrame as protected fields. TripleVideoLayout already overrides getView() and videoView. IOTVideoView offers setVideoSize, and windowToPicturePoint is becoming public. So the dual layout's calls point at names that are gone, and that is why the build breaks.

The fix is to rename throughout rather than add shims. I override videoView with a getter that returns primaryView, the same way TripleVideoLayout does. Every getVideoView() call becomes videoView, and I drop getPrimaryView(), since it only duplicated that accessor. I could keep old-named helpers that forward to the new API. That would leave two spellings for the same thing and invite drift, so I won't. I set playing directly, because the field is protected and a setter adds nothing.

For the lifecycle hooks I move to stopPlayback, destroy and getView, and I keep their bodies as they are. stopPlayback stops secondaryView before calling super. destroy calls super first, then destroys videoView and secondaryView. I also update the comment that still says destroy2. I should check that the base really declares stopPlayback and destroy as open under those names, and that DragEventListener now declares onClick and onMove with the same meaning. The listener bodies stay the same: a click hides the ball on secondaryLayout, flips swapped and reapplies the layout, and a move records dragX and dragY.

For the DOUBLE cover I pass currentFrame to captureHelper.saveSplitAsync in place of the old source. currentFrame is a nullable ByteSlice, so I need to confirm that saveSplitAsync accepts null before any frame arrives, or add a guard. I also need to confirm that the split it produces matches what the old cover path wrote for a stacked two-image frame. DOUBLE_FAKE and DOUBLE_FAKE_MINI still defer to super.saveCover. stopRecord now reads the YUV from videoView, which is the same object that getPrimaryView() returned.

Construction order needs a look. The base now initializes its videoView backing field with its own IOTVideoView. If anything in the base constructor reads videoView, it goes through my overridden getter before primaryView is assigned and could get null. That extra base instance is probably just unused here, but it is worth checking whether it holds resources that nobody destroys. The gun-ball path keeps its rule that a negative posX or posY falls back to mapping (viewX, viewY) through windowToPicturePoint. That method returns a fail point of -100,-100 in several cases, so behaviour there should be unchanged.

Tests should first confirm the class compiles against the current base. Beyond that, they should check that videoView returns primaryView and that startPlayback sets playing. Only the secondary view should get audioEnable, and the primary should always get false. stopPlayback should stop the secondary before the base stop, and destroy should tear down both views after super. A click should toggle swapped and hide the gun ball, and a move should store the offsets. setVideoSize should reach both IOTVideoViews. A negative position should go through windowToPicturePoint. A DOUBLE cover save with no frame yet must not crash.